The invest info screen has two display glitches. When the screen first opens, the value column header shows the money column's arrow icon instead of its own. After switching to another stock, the list can keep showing the previous stock's rows until new data arrives, and the adapter's data can change on a background thread. The value header should show its own icon, and the list should clear at once on a stock change and only update when results are shown.

In the view setup, valueText gets this.moneyOpenIcon as its right drawable, while the refresh path already resets it to valueOpenIcon. That is a copy-paste slip, so the first render is wrong until a refresh happens. Pointing the initial call at valueOpenIcon makes it match the reset. In the stock-change path, investInfo is set to null and passed to listAdapter.setInfo, but notifyDataSetChanged is never called. The ListView probably keeps drawing the old rows until something else triggers a redraw, so I'll notify right after setInfo. The comment there already notes that listAdapter must exist by this point.

In requestInvestInfo's callback, listAdapter.setInfo(investInfo) runs right after parsing, probably off the main thread, before message 0 is handled. That swaps the adapter's data with no notify, which can make the ListView and adapter disagree. I'll move setInfo into the handler branch where investInfo is non-null, just before notifyDataSetChanged. When investInfo is null, the no-data branch shows noDataText. The adapter then keeps the null from the stock change, or the last good result if the parser returns null. I still need to check what that branch does to contentLayout. A test should check the initial value icon, that the list clears on a stock change, and that adapter data only changes when message 0 is handled.